The home-and-profile jobs test destroys the finished old home screen with its own raw instrumentation call. The rooms test has a private helper for the same thing. The act of destroying a screen the user has left should be one shared, named step, so every test does it the same way and reads the same.

In HomeAndProfileJobsTest, after sign-out the old home is finishing, and the test calls ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(home) directly before signing in again. HomesMembersRoomsJobsTest keeps a private gone(Activity) that wraps the same call. Its comment explains why the step exists at all: Robolectric destroys no finished screen. Two copies of the same idea will drift, and the inline call in the home test hides the intent. AppRunner is already the shared test harness with static view helpers, so I'm moving gone there as a public static method and pointing both tests at AppRunner.gone.

With that, the home test no longer needs its ShadowInstrumentation import. The rooms test probably still needs it, since its comeBack helper calls pause and resume. The behaviour stays identical, because it is the same single destroy call, so no new test is needed. The existing sign-in-again flow should still show a home picked on the home tab reaching the new device list.